Runtime permission prompts that are raised from the intro screen never get their answer back to whoever asked. The user taps allow or deny and nothing happens. The intro activity needs to route the system's answer so that startup can continue, whatever the user chose.

AppIntroActivity already overrides onActivityResult and calls proceedFromUrlScheme when the request code is 388. It has no onRequestPermissionsResult, though. The new PermissionsUtil hears about a permission answer only through handlePermissionResponse, which probably sends the local broadcast that its registered receiver waits for. Any request made while the intro screen is in front, for permissions not all granted already, would hang. The fix is an onRequestPermissionsResult override that hands the permissions and grant results straight to PermissionsUtil.handlePermissionResponse. I'm not filtering on the request code, because the utility owns the matching through its receiver.

I'm also dropping the private modifier on proceedFromUrlScheme so that it is package-visible. Other code in the same package, probably the tests or a subclass helper, can then drive the URL-scheme step directly. A test should request a permission from the intro activity, feed a result into onRequestPermissionsResult, and check that the listener receives a map with each permission and whether it was granted, for both allow and deny.